A shopper who is not logged in and taps the "apply for membership" button on a goods detail page is sent to the shop login screen. After logging in there, they should be able to tap the same button again and reach the membership application. The test suite has no coverage of this login-then-apply path.

On a goods detail page, the apply button starts the login screen for a result when the customer has no session. Afterwards the page has to pick up the new login state. If it does not, the button keeps sending the customer back to login and they can never reach the application. Existing tests cover the apply screen returning a result and the button then reading "会员申请待审核". I don't see one that starts logged out. Only a test changes, so I am probably pinning down behaviour the code already has rather than fixing it.

The test opens the detail page for "G001" and waits for "可乐 330ml". It taps the button and asserts the started intent targets ShopLoginActivity. It then logs in with the existing helper, delivers RESULT_OK back to the detail activity, and settles for 300. A second tap must then start an activity for result with request code 7. I assume 7 is the apply request, but I still need to check that against the activity code.